The screens of the professor attendance app each carry their own copies of the same helpers. Each one has its own code for the loading spinner, the server-error message, the network-error message and the return to login when the token is invalid. The student detail attendance screen is one of them, and so are the week and lecture list fragments. The copies have drifted apart. For example, this screen shows a short toast when the server sends no error code, while other screens show a dialog. I want a single shared behaviour, so every screen reports errors, shows progress and handles expired sessions the same way.

Right now `StudentDetailAttendListActivity` keeps its own `ProgressDialog` field and private `showProgress`/`hideProgress`. It also has a private `showApiError`, `showNetworkError` and `navigateToLogin`. For an empty `resultMsgCd`, `showApiError` shows a `Toast` with `no_data`. Otherwise it builds an `AlertDialog` with the translated message, and on OK it calls `navigateToLogin` if the code is `error.api.tokeninvalid`. `navigateToLogin` clears `UserPrefs`, starts `LoginActivity` with NEW_TASK|CLEAR_TASK and finishes. `WeekLectureFragment` and `LectureListFragment` have near-identical private copies. `ObjectionListFragment` has its own `showErrorDialog` variant.

The need is plain duplication, and the copies already disagree in small ways. I'll move these helpers into `BaseFragmentActivity`, which this activity already extends, and make them public. Fragments can then reach them through their host, not each keeping a copy. A separate static utility class is the other option the code hints at, but it would need the activity passed in every call. The progress field also has to live on an instance, so the parent activity is the natural owner. In the shared version, an empty code shows a `no_data` dialog instead of a toast. That matches what the fragments already did, so this screen changes slightly. The token comparison is written with the constant first, so a null code cannot throw.

In this file I delete the private copies, the `progressDialog` field, and the now-unused `ProgressDialog`, `Toast` and `AttendanceText` imports. The deletion is required, not optional. A private method with the same signature as a public method in the parent is a compile error, because it weakens access. Existing calls inside the activity will resolve to the inherited versions unchanged. In the fragments, their private copies go too. Their calls, and `ObjectionListFragment`'s move to `showApiError`/`showNetworkError`, presumably go through `BaseFragment`. That class still needs a look, to confirm it forwards to the host activity. Other subclasses may have their own copies, and those will conflict the same way, so I'll search for them.

Tests should check three things. First, an `error.api.tokeninvalid` code clears `UserPrefs` and opens login only after OK. Second, an empty or null code shows the `no_data` dialog without crashing. Third, calling `showProgress` twice leaves only one spinner, and `hideProgress` is safe when none is showing.